Preference values stored through the app's shared preference helper outlive the application they were written in. Once the helper is first used, it keeps reading and writing through that first application, so under Robolectric, where each test gets a fresh application, later tests can see stale state such as policy consent. Each test, and each application instance, should see only its own preferences, so start-up flows can be tested independently.

Today PreferenceHelper is a lazily created singleton. On the first getInstance() call it takes InitApplication.getApp(), opens the "cloud_preferences" SharedPreferences from it and keeps that object in a final field for the life of the class. The JVM, and so that cached field, probably lives across Robolectric tests while the Application is rebuilt per test. The helper then keeps pointing at the first test's preferences. A test that agrees to the policy would probably leak its stored flag into a later test that declines and checks that SplashActivity.POLICY_AGREED reads false.

I could reset the singleton from the tests, but that adds test-only hooks and is easy to forget. Instead I remove the state. The instance becomes an eagerly built, empty object, so getInstance() no longer needs to be synchronized. Every getter and putter resolves the preferences through InitApplication.getApp() at call time. getSharedPreferences is probably cached per name by the framework, so the repeated lookup should cost little. Callers keep the same public API and default values: null, 0, 0L and false. One difference is that the application must be available on every call, not only the first. Building the instance no longer touches it. A test should show that a value stored in one test is not visible in the next, for example that a decline test reads the consent flag as false even after an agree test has run.